The "My Creation" screen with its "Fly Camera" and "Scenes" tabs does not work against the standard Android support library. The activity, its pager adapter and its page-change listener are written against short, unclear class and method names rather than the library's real ones, so the screen does not build, and the framework never calls its overrides. Today the tab row cannot get the right page count or titles, and swiping or tapping does not update the screen. Both tabs should show their titles, tapping or swiping should move between them, and each page should show its saved images.

Right now the activity extends a class named c_2 and gets its fragment manager from f(). Its adapter extends n_2 and takes a j_2. Its overrides are called a(Object), b(), a(int) and c(int), and the pager listener is a ViewPager.f_2 with methods a, b and a. None of these match the support library the rest of the project uses. The tab strip calls getCount() and getPageTitle(i) on the pager's adapter, and ViewPager calls getItem, getItemPosition and onPageSelected. Methods named b() or c(int) are never reached by those calls, so the adapter cannot supply its two pages or the titles from tabTitles. The fix is to write these against the real types: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter with a FragmentManager constructor, ViewPager.OnPageChangeListener, and overrides named getItemPosition, getCount, getItem and getPageTitle.

I am keeping each method body as it is and changing only the types and names. This keeps the behaviour the comments describe. PAGE_COUNT stays 2. getItemPosition still returns -2, so pages are recreated whenever the adapter is told its data changed. getItem still builds a new fragment for positions 0 and 1 and returns null otherwise. getPageTitle still indexes tabTitles directly, so a position other than 0 or 1 throws ArrayIndexOutOfBoundsException. I considered making getPageTitle range-checked or switching to addOnPageChangeListener, but this work is about matching the library, not changing behaviour. The onPageSelected body keeps its rule: page 0 shows line1, page 1 shows line2, and other positions leave both unchanged.

I need to check that the listeners coexist. The tab strip registers its own listener through addOnPageChangeListener inside setViewPager. The activity then calls setOnPageChangeListener after slidingTabs.setViewPager(pager). As I understand ViewPager, the set call replaces only the single legacy listener and leaves the added list alone. If so, the tab highlight and the activity's line1/line2 update both fire on a page change. The offscreen limit of 2 keeps both fragments alive, so swiping back should not rebuild a page's grid.

Other things have to line up. The shared holder now declares the adapter as a PagerAdapter and the pager as a ViewPager, and CreationPagerAdapter must be assignable to that field. The tab layout needs the adapter set on the pager before setViewPager runs, and the activity already does it in that order. The fragments returned from getItem must be support Fragment subclasses; the Fly Camera fragment extends android.support.v4.app.Fragment. The Scenes fragment and the image display activity still need a look to confirm they use the same types. The rest of the activity probably has the same kind of unclear names for its ad and dialog code, and that needs checking too.

A Robolectric test should start the activity with a couple of JPEGs in each folder. It should check that the tab row has exactly two tabs titled from tabTitles and that tapping the second tab moves the pager to position 1. It should check that the selected tab takes the colorizer's colour and that line1/line2 switch as onPageSelected describes. It should also check that the Fly Camera grid lists the newest image first, and that the shared pager and adapter are the instances the activity created.